In the WeldeVan activity, the "release the player when the sound finishes" logic is written out twice as identical anonymous listeners: once for the phase-passed sound and once for the jingle routine. This is a small cleanup so there is one shared definition. The aim is a single place for that behaviour, with sound playback otherwise unchanged.

Right now, the spot that advances `fase` and the spot that plays `jingle` when it isn't 0 each create a `MediaPlayer` with `MediaPlayer.create` and assign it to the `mp` field. Each then attaches its own new anonymous `OnCompletionListener` that calls `player.release()`, and starts playback. The two listeners are identical. The listener releases the player it receives, not the `mp` field, so it holds no per-call state and one instance can be shared by every player.

I'll keep a single final listener as an instance field of the activity and pass it to both `setOnCompletionListener` calls. That is simpler than a helper that builds and starts the player, because the two call sites pass different resources, and one of them goes on to start a `CountDownTimer`. Nothing else changes. Each sound is still released only when it completes. As before, `mp` is still overwritten when a new sound starts, and players that never complete are never released.

A test should check that both sounds still play and that the completion callback releases the finished player, not the player currently held in `mp`.